The content use-case factory no longer fits the contract it implements. The shared factory base now exposes each use case (category list, content, recent, search category, search, trending search) as a read-only property rather than a getter method. The search-category use case has also become a class whose lookup takes a non-null asset folder. Our factory has to be brought in line so the module compiles again, while every use case keeps its current wiring and pagination settings.

Today ContentUseCaseFactory overrides six methods on UseCaseFactory, from getCategoryListUseCase through getTrendingSearchUseCase. Each builds a fresh use case from categoryContentTypes or searchContentTypes, uiSettings and the shared ContentRecommendationNetwork repository. The search-category one returns an anonymous implementation of GetSearchCategoryUseCase, which wraps the asset folder in a SearchCategory sized from searchModeSettings.paginationDetails. The base contract now declares these as abstract vals. GetSearchCategoryUseCase is probably an abstract class now, since it needs a constructor call, and its getSearchCategory takes a non-null String. So the method overrides no longer match anything.

I am turning each override into a property with a custom getter that has the same body. I could write them as initialized vals or `by lazy`, but that would change behaviour: each access would return one cached instance instead of a new one. I don't want to make that change silently. A getter keeps construction per access exactly as it is. The Kotlin getter for categoryListUseCase compiles to getCategoryListUseCase(), and the same holds for the others, so JVM callers probably keep working. Kotlin callers still need to switch from call syntax to property access, and I need to check them. For the anonymous search-category object, I add the superclass constructor call and make assetFolder non-null. Any caller that currently passes a possibly null folder needs a look, because it will now need a default or a null check before calling.

A test should check that each property returns the expected implementation type. It should also check that two reads give distinct instances, to pin the per-access behaviour. Finally, the category from searchCategoryUseCase for a given folder should carry that folder and the firstLoadLimit from searchModeSettings, not the otf pagination that the category-list use case uses.